The login tests cannot be trusted to run in any order. Screens left over from earlier tests still listen on the app's event bus and react to a later test's notices. Whether carrier one-key login is available depends on timing. The "no one-key" case opens the login screen directly instead of going through the Mine tab, so it does not test what users see. Password login also has no coverage of input checks, the agreement prompt or a rejected password. Every test should start clean and follow the real user path, and password login needs that coverage.

Most tests here start the app through `launch()`, which saves the privacy and load flags and opens `NewMainActivity`. Activities created in earlier tests register with `EventBus.getDefault()` and are never unregistered. When a later test posts a login or tab notice, those old screens receive it too and can start activities or change state. Whether a test passes then depends on what ran before it. The sibling test classes for SMS code login, WeChat login and account screens will face the same problem, so the fix has to be something they can all call.

EventBus offers no public way to list its subscribers. I will read its private `typesBySubscriber` map by reflection and unregister every key, copying the key set first so unregistering does not change the map while I walk it. That goes in a static `forgetScreens()`, which this class runs in a `@Before`. The other classes can then add their own `@Before` that calls it. Clearing the bus inside the app would touch production code for a test-only concern, and swapping the default instance is more invasive than removing stale registrations.

The second problem is one-key availability. The old `withoutOneKeyOrOnASecondTapTheLoginButtonOpensOtherLogin` started `FirstLoginActivity` by itself, before any carrier init. Then it set the privacy flag, called `app().init4Privacy()` by hand and waited for `isCanUseOnkeyLogin`. Now that `launch()` brings the app up as it does after consent, the one-key test can drop its own `init4Privacy()` call and just wait for the flag.

For the "no one-key" path I need the opposite: the carrier init has answered, but with something other than 1022. The helper `noOneKey()` first lets pending work run with `waitFor(() -> true)`, then saves 1023 through `SPUtil.saveIsCanUseOnkeyLogin`. The order matters. If the stub's init callback ran after my write, it would probably put back the usable value and the test would quietly take the one-key branch. Editing the stubbed carrier SDK per test would be heavier, and the app only checks the stored code anyway. The password-tab test also gets `noOneKey()`, because its login button has to lead to other login.

The rewritten "without one-key" test goes from the launcher to the Mine tab to `FirstLoginActivity`. Tapping the login button must start `SecondLoginActivity`, and no request may reach `loginLocalPhoneV2`. That second check is what proves the one-key path was not taken. The old "second tap" half asserted the same navigation after a late init. It depended on the timing I am removing, so I am dropping it.

Finally, password login gets a test, using a `passwordPage()` helper. It turns on the store-review build with `auditing()`, starts `SecondLoginActivity` and switches to the password fragment, waiting for the password field to exist. The test pins these down:
- The login button stays disabled for a phone number that is one digit short, even with a valid password.
- It also stays disabled for a valid phone with "abc12" as the password.
- With a well-formed but wrong password, tapping login while the agreement is unticked shows the protocol dialog, and no `loginPw` request is sent yet.
- Accepting the dialog ticks `second_login_check_box` and sends the request.
- The backend's rejection shows the toast "密码错误，请重新输入", leaves the user logged out and keeps the screen open.